The forced-update test only proves that the forced version dialog swallows the back key. It never checks the contrast case. The optional update dialog that MainActivity shows on its own should still let back through. Without that check, a regression that makes every update dialog block back would go unnoticed.

Today forcedUpdateHasNoCancelAndHoldsBack builds MainActivity, then builds a DialogVersion by hand with the forced flag (the 1 argument). It asserts that the cancel button is GONE, that onKey returns true for a back ACTION_UP, and that the dialog stays showing after onBackPressed. Nothing asserts what the non-forced dialog does with the same key, so the test cannot tell a correct "forced only" rule from a rule that blocks back everywhere.

I'll reuse the dialog MainActivity already puts up on startup. I'll wait with StubServer.waitFor until dialog(main) is a DialogVersion, so the async version check has completed before I read it. Then I'll assert that its onKey returns false for back. This is probably the optional dialog, but that depends on what the stub server returns, which I should confirm. I'll build the back KeyEvent once and use it for both the optional and forced checks, so they test the identical event. The existing forced assertions stay as they are.